The no-argument blocks, such as PairLambda, currently implement the project's own BlockContent interface. That means they cannot be handed to code that expects a standard Kotlin zero-argument function. Callers taking click handlers, exit actions or lazy content should accept ordinary Kotlin lambdas, and these classes should be usable wherever such a lambda is expected.

PairLambda holds two values and an id and switches on it. Case 16 returns the value of an ObservableState. Case 19 sets a MutableValue to false and then calls invoke() on the first value after casting it to BlockContent. Any other id throws. Many sibling classes (lb0, am1, StateLambda, CaptureBlock, and others) and parameters (onExit, onBack, ScopedAction.content, the ProducerFactory constructor) use the same BlockContent type. So the project carries its own function type that cannot interoperate with Kotlin's.

I'll switch PairLambda to implement Function0<Object>, keep invoke() returning Object, and change the cast in case 19 to Function0<Object>. Whatever callers place in first for that case must therefore now be a Function0. The sibling classes move in the same step, otherwise that cast would fail at runtime. One-argument handlers typed as Owner become Function1. A test should run case 19 with a Function0 in first and check that the flag is false, the block ran and Unit is returned. It should also check that case 16 still returns the state's value.